Several history query commands cast their filter to Long before comparing it with an attendance id, even though the filter is already declared as Long. The casts are redundant noise and hide the fact that the filter type is guaranteed. Remove them across these commands so the code is cleaner and stays type-checked.

The home-care answer command probably extends JPAQueryCommand with Long as the filter type, as its siblings visibly do. It casts filter to Long in two places: the subquery that picks the highest question id per coUnicoAdQuestao, and the main query's match on atendimentoProfissionalAD().id. Because filter is already Long, the cast does nothing. It also misleads readers into thinking the filter could be some other type. Dropping it leaves the generated query the same, and the id.eq call still compiles against a Long argument. I'm not adding an instanceof check or a helper. The generic parameter already gives the guarantee, so the compiler is the right enforcer.

One caveat: unlike some siblings, this command does not guard against a null filter. I leave that as it is and don't change behaviour here. The same cast appears in the puericultura, anexo, odonto and pre-natal commands, so I clean them all together. In the pre-natal one I also return the subquery directly instead of going through a temporary variable. Existing query tests should still pass without changes, because the SQL produced does not change.